PurchaseTest drives the app's screens by hand with raw Robolectric calls. It starts the main activity, fishes out started-for-result intents, drains the rest, builds the cat selector and upgrade activities, clicks views, and feeds results back with receiveResult and Host.idle. This plumbing is long, easy to get subtly wrong, and hides what each test is about. The project already has a shared Screens helper for walking through screens, and this test class should use it. Then the purchase tests read as short user flows and rely on the same navigation logic as the rest of the suite.

Today start() builds PurrapyActivity, idles Host, takes the first intent started for a result, spins until none are left, and returns that first intent. unpaidUpgradeRevertsTrialCat then builds CatSelectorActivity from it, performs an item click at position 2 on catListView, and hands the selector's result code back to main. upgrade() clicks appMenuButton and answers the menu with R.string.upgrade. It then builds UpgradeActivity from the next started intent, clicks the requested view, asserts RESULT_OK, passes the result intent back to main, and idles Host. All of this duplicates what the Screens helper is meant to do.

My plan is for start() to create a Screens, keep it in a field instead of main, and return it. The cat test then becomes start().choose(2). upgrade() becomes screens.menu(R.string.upgrade), then screens.next(UpgradeActivity.class) to get the activity, then screens.click(up, viewId). I keep the RESULT_OK assertion on shadowOf(up), because that result is what the test depends on. I could write a tiny local wrapper instead, but that would just keep a second copy of the navigation logic. The main thing to verify is that Screens really covers what I'm dropping. Its constructor needs to launch the main activity, idle Host, and drain the startup intents. click needs to forward the activity's result back to the main screen and idle afterwards, since the explicit receiveResult and Host.idle() calls in upgrade() go away. If it doesn't, the billing answer later in the flow would never arrive.

Cleanup comes with it. The ListView and Robolectric imports become unused and go. Intent is probably still used elsewhere in the file, so I should check before removing it. The existing assertions still pin the behaviour: selectedCat is 3 after choosing item 2, and drops back to 1 after the unpaid upgrade. The other upgrade-path tests should still pass unchanged through the new upgrade() helper.